When a user taps a global search result in the home renderer, the click is logged with the data source's id. The page config's name should be logged instead, so these clicks are labelled the same way as clicks from the hot word and other result views.

Inside the block that runs only when `config.getPage().onSearch(...)` accepts the search, HomeGlobalRenderer logs clicks in two places. It passes `config.getDataSource().getId()` as the third argument to `SearchTrackHelper.logExpose` and as the second argument to `listener.trackClick`. The hot word handler passes `config.getDataSource().getName()` in the same slot, and it is moving to `config.getName()`. If this renderer keeps the id, clicks from the home result list are keyed differently from clicks in every other result view, so the "UC-SS-150324-02" events can't be compared across views.

I'm changing just that argument to `config.getName()` in both calls. I'm leaving the group, subName, position and the trailing `config.getName()` as they are. The block still runs only when `onSearch` returns true, so declined taps still log nothing. A test should stub a config whose name and data source id differ, trigger a click, and check that both the expose log and the listener receive the config name. A second test should check that when there is no listener, only the expose log fires.